Upgrading the database schema does not give a clean slate. The book-index table is never dropped because its DROP statement is malformed, and the popular-names table is not dropped at all, so after an upgrade old names and popular entries linger or the recreate step fails. Separately, many of the query helpers leave their cursors open, which leaks resources as the app runs. After an upgrade, every table should be empty and recreated, and each query should release its cursor before returning its result.

Today onUpgrade issues DROP TABLE IF EXISTS for TABLE_PROMOTED_APPS and TABLE_SUGGESTIONS with a trailing space after "EXISTS", but the TABLE_BOOK_INDEX statement concatenates the name straight onto "EXISTS". The resulting SQL is probably rejected as a syntax error, or at best never names the right table, so the book index never gets dropped. TABLE_POPULAR_INDEX is not mentioned at all. Then onCreate runs again. If it uses plain CREATE TABLE, it probably collides with the surviving tables. If it does not fail, the old rows survive. Either way an upgrade does not reset the data.

The fix in onUpgrade is small. I add the missing space and add a drop for TABLE_POPULAR_INDEX before onCreate is called. I could rewrite onUpgrade to list the tables from sqlite_master and drop whatever is there. That would need no upkeep, but it is a bigger change than this needs, and keeping the explicit list matches the existing style. Adding a table later still means adding a line here.

The cursor leaks are the other half. Most query methods run a cursor, fill a list or object, and return without closing it. These include the methods returning cehck and check, bookOBJ, bookinfo, topicchapterArray, the several returning matchinfo, and getPromotedAppsData. In each I close the cursor right before the return, after the moveToFirst/moveToNext loop. That covers both the empty-result path and the populated path, because the close sits outside the if block. I don't use try/finally here. A query throwing mid-loop would still leak, but that is outside this fix. In the methods that update while iterating, the update runs inside the iteration before the close, so closing at the end doesn't disturb it. I need to check that no caller keeps using a returned cursor. These methods all return built collections or values, not the cursor itself, so closing should be invisible to callers.

For tests, the storedNames helper that loads the book index moves up into the shared harness so other tests can reuse it. The new test seeds the book index, copies the entries for letter "A" into the popular table via addpopular, calls onUpgrade directly, and then asserts that both getbookindexinfo and GETPOPULARNAMES come back empty. That pins down both the space fix and the new drop. The existing favourite tests also go through the closed-cursor paths, which exercises the close calls too.